The image pager for purchase goods detail images reads each image's address through an accessor the image bean no longer offers under that name. The pager should display each page and open the full-screen viewer from the bean's current source field, so images show again.

Today ImagePagerAdapter calls getImageUrl() on each PurchaseGoodsDetailImageBean in two places. It uses it once in instantiateItem to load the page into iv_page_image via ImageLoader.loadImage. It uses it again in the click listener, which builds the images_url list for AppHelper.openImageViewer. The bean probably now exposes the address as getSrc(), in line with other adapters that are moving to bean-specific names such as getImg(). So the old call no longer matches. Both places need the same accessor, otherwise the pager page and the viewer could point at different URLs.

I keep the existing null and size checks and the position handling as they are. I change only the accessor name. The loop still collects every image, so the viewer's indices keep matching the pager positions. I still need to check that getSrc() really exists on PurchaseGoodsDetailImageBean. A test should confirm that the page loads the bean's src and that tapping the image passes the full list of src values along with the current position.